Web pages served from the local SQLite cache come up empty or broken in the web view. The stored content is found, but the web view gets nothing usable to read from it. Cached resources should load fully, so offline pages and assets render correctly.

In WebResourceUtil the query runs, and when rs.next() finds a row, isContentValue is set from rs.getBinaryStream("Content"). That stream is tied to the result set and probably to the connection. Judging from the try/catch layout, the connection is probably closed before the method returns, so when the web view later reads the stream in its response, the cursor behind it is gone. The read then fails or comes back empty. I still need to check the cleanup code to confirm that.

The fix is to read the whole blob with rs.getBytes("Content") while the connection is open, and to wrap the bytes in a ByteArrayInputStream. I could instead keep the connection open until the stream is consumed, but nothing would clearly own closing it, so it would probably leak. Buffering costs memory per resource, which is acceptable for cached assets.

Edge cases: a NULL Content column probably makes getBytes return null, and the ByteArrayInputStream constructor would then throw. The existing catch still swallows that, so the value probably stays null. A test should store a row in the cache, request it through WebResourceUtil, and assert that the returned stream yields exactly the stored bytes after the method has returned.